The response, variables and input adapters in the app's GraphQL adapter package are written against the old Apollo API shape. Every field goes through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))`, `Adapters._list_2(...)`), and fragment type checks go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. These adapters need to build against the Apollo API style that uses top-level adapters and extension-style composition. JSON reading and writing must stay exactly as it is: null handling, list element nulls, fragment rewinding and the order in which fields are written.

Right now every adapter in this query file reaches into `Adapters` for its scalar adapters and composes wrappers from the inside out. For example, `Adapters._list_2(Adapters._nullable(Adapters._obj(Item1, true)))` reads a list of nullable, buffered `Item1` objects. The fragment branches in `Item1.fromJson` call `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes("Profile")` and the matching calls for "Category" and "Format". The Apollo API I am moving to exposes `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` as top-level declarations. It exposes `obj`, `nullable`, `list`, `possibleTypes` and `evaluate` as importable functions that chain from left to right. That means the imports and every call site have to change together.

The translation itself is mechanical, but the wrapper order has to be reversed with care. `_nullable(_obj(X))` becomes `X.obj().nullable()`. `_list_2(_nullable(_obj(Item)))` becomes `Item.obj().nullable().list()`, so the nullable wrapper still sits on the element and not on the list. Null entries in `items` therefore keep coming through as nulls instead of being dropped. The `true` argument to `_obj` must move to `obj(true)` on `Item1`, because that flag buffers the object. The `reader.rewind()` calls before `OnProfile`, `OnCategory` and `OnFormat` depend on that buffering. Losing the flag would break the fragment reads, not the compile, so I check that call site specifically. `Sys`, `Sys1` and `Sys2` stay wrapped only in `obj()` without `nullable()`, so a missing or null `sys` still fails as it did before.

For the type conditions, `possibleTypes("Profile").evaluate(variables, __typename, adapterContext, null)` takes the same four remaining arguments as the old static call. The three checks stay independent `if` blocks, so more than one branch can still run for a given `__typename`. I considered writing small local helpers or aliases named after the old `Adapters` members to keep the edit small. That would keep the file on a vocabulary the new API no longer uses and would differ from the sibling adapters. Plain direct calls are clearer.

The comments also need updating where they name the old helpers. The note in `Item1` about `_obj(Item1, true)` should refer to `obj(true)`, and the `_list_2` remark in `SettingsCollection` should describe `list()`. Nothing else in the structure changes. The `selectName` loops, the order in which names are written in `toJson`, and the explicit null written for a missing collection all stay the same.

The same migration has to happen across the other generated adapters in the package. In `GetCardTeasersQuery_ResponseAdapter`, `Item` keeps `obj(true)`. In input adapters such as `StationFilter_InputAdapter`, `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. New variables adapters such as the one for `QrCodeRaffleQuery` should import `StringAdapter` directly from the start. After the edit I will probably need to search the whole module for any remaining `Adapters.` or `BooleanExpressions` references, because a single leftover would stop the build.

Tests should round-trip a settings response through these adapters. The round-trip should cover a null `settingsCollection`, an `items` list that contains a null entry, and a filters item whose `__typename` is "Category" and which carries `title` and `sys`. That case checks that the rewind still replays the buffered object and that `onCategory` is filled while `onProfile` and `onFormat` stay null. A case where `sys.id` is null should still throw. For the input adapter, an absent optional field should still write no name at all, while `Present(null)` should write an explicit JSON null.